Other live-room code needs two room-kind questions answered. One is whether a room is a private (exclusive) room serving a single guest, where presenter tools that act on the whole room's mics should not be offered. The other is whether a room's owner may only leave it, never close it, because the family hall stays open without them. Both answers should come from the room utilities.

LiveRoomUtils already classifies rooms. It has isPrivateRoom, isFamilyRoom, isFamilyHallRoom (which compares room?.mode with RoomMode.FAMILY_HALL.value) and isHidden. It does not express the two product rules that callers such as the presenter tool panel and the exit flow probably need. I could have those callers check isPrivateRoom or isFamilyHallRoom directly. I would rather add isService and isExitOnly as named wrappers. That puts each rule's meaning in one place, and if a room kind joins a rule later, only one spot changes. For now isService just delegates to isPrivateRoom and isExitOnly to isFamilyHallRoom.

Both new functions take a non-null LiveRoom, while the underlying checks accept null. isService carries @JvmStatic so Java callers can reach it. isExitOnly does not, so whether any Java caller needs it still wants a look. Tests should pin that a private room is a service room and an ordinary room is not, and that only FAMILY_HALL mode is exit-only. The call sites in the tool panel and the close/leave flow still need wiring.